The main buttons screen holds two fields whose names say nothing about what they hold. The static JSONObject `EVERYDTOBJ` is really the remote configuration: button names, button URLs, the `online_all` availability list and ad unit IDs. The string `checkValue` is really the user's country code from the lookup request. Anyone reading the maintenance check or the ad setup has to trace the data flow to learn this. I want both fields renamed after what they contain, with behaviour left exactly the same, including in the ad helper class that reads the configuration from outside the activity.

Right now `MainButtonsActivity` keeps a static `EVERYDTOBJ` JSONObject. It is set in the config request's `onResponse` and then read in several places. The maintenance check reads `online_all` from it, and the button-label setup reads `name1` through `name8`. `clickPostAction` reads `url` plus the button number, and `admobAd` reads `gog_nwk`. The private `checkValue` string gets its value from the first request's `countryCode` field. In the `finally` block it falls back to "NA" if it is null or blank, and is trimmed otherwise. After that, `initPSLApp()` runs.

The code works. The problem is only that it is hard to read. `checkValue` hides the fact that the maintenance decision compares each comma-separated entry of `online_all` against the user's country. `EVERYDTOBJ` hides that it is the one configuration object every feature depends on. I'll rename them to `config` and `countryCode`. `countryCode` also matches the JSON key it is read from, which makes the assignment line read naturally.

I'm keeping the field modifiers as they are. `config` stays static and package-visible because `AudienceFbAd.audienceNetworkAd` reads it directly as `MainButtonsActivity.config`, so that access has to change along with the rename. I considered making it private with a getter, or passing the config into the ad helper. That would widen the change past a rename and mix a structural choice into what should be a mechanical edit. `countryCode` stays a private instance field. The local `newcheckValue` in the loop is also unclear, but I'm leaving it alone. It is only a loop copy of `s` and doesn't affect anything outside the loop.

Renaming must not change behaviour, so I have to keep the edge cases as they are. `clickPostAction` reads `config` only when `inMaintenance` is false, so a null config in maintenance mode behaves as before. The comparison still uses `equalsIgnoreCase` against the trimmed or "NA" country code. The `contains("online_all")` shortcut still works the same way. The empty catch in the country request, with its `finally` fallback, is kept as is. `admobAd` and `audienceNetworkAd` still catch any failure, including a null config. In that case they skip the ad.

Besides the ad helper, I need to search the whole project for other uses of `EVERYDTOBJ`. Any code outside this file that reaches into the static field would otherwise break the build. The compiler will catch any I miss. String keys such as "countryCode", "online_all" and "gog_nwk" are not identifiers and must not be touched.

There is no logic to test beyond what already exists, so the main proof is that the project compiles and the flows behave the same. A useful check is to feed a config response and a country response and confirm a few things. `inMaintenance` should turn false when `online_all` lists the country in any letter case. It should stay true when the country is missing and the value is "NA". The button labels should come from the `nameN` keys. The ad helpers should still pick up `gog_nwk` and `audience_nwk` through the renamed field.